When one progress-dialog task starts a second run from the first run's result, the second run is sometimes reported as cancelled. This happens because the first spinner's dismissal arrives late. The reuse should work: a new run that is showing the dialog must complete normally and not be cancelled by the previous close.

Today `R2ProgressDialog.show()` installs an `OnDismissListener` on `mAlertDialog` that forwards every dismissal to `mOnDismissListener`. The comment notes that `R2AsyncTask` relies on this to detect cancels. A dismissal is not delivered at the moment of `dismiss()`; it comes later. If the completed run's callback starts the same helper again, the dialog is shown again before the stale dismiss event lands. That event then reaches the new run's listener, and the new run is treated as cancelled.

The fix I choose is to forward the dismissal only when `mAlertDialog.isShowing()` is false at delivery time. A dialog that is showing again means the close belonged to an earlier run. This check stays inside the dialog class, so no per-run tokens need to be passed into the task. Genuine back presses and dismisses still forward, because the dialog is no longer showing when those events arrive. I also extend the comment to explain the late event.

The helper test should chain the second `execute` inside the first `onCompleted`. It should then assert that the result is "done", that `onCancel` was never called, and that the dialog ends up closed.